The complex evaluator can only be given its angle unit as an alignment, so code holding a page's mode has to translate it by hand first. The evaluator should follow the page's mode where it names a unit and otherwise keep its unit. The solver also needs its value checks.

Today `ComplexEvaluator` takes its angle unit only through `setAngularUnit(unit: Alignment)`, which stores it in `angularUnit`. A page carries a `State` mode, and some of those modes share a name with an `Alignment` entry (the degree and similar modes). I want an overload that takes a nullable `State`, looks up the `Alignment` with the same name, and falls back to the current `angularUnit` when there is none. A null mode or a mode with no matching unit then leaves the evaluator as it was instead of failing. I match by name rather than writing a `when` table because the new `SelectionCursor` constructor maps the other way, from `Alignment` to `State`, in the same style. That keeps the two conversions consistent as entries are added.

I also expose the `ValueChecks` object through the companion as `valueChecks`. The rational-root path of `ExpressionSolver2` can then reach the checks it applies to a sampled value before factoring it, probably by going through the evaluator. Tests should pin three cases. A `State` whose name matches an `Alignment` switches the unit. A non-matching mode keeps the previous unit, and so does null. Converting an `Alignment` to a `State` with the new cursor constructor and back should return the same unit.